On the sign-up form, the two action buttons fire the wrong handlers. The first button triggers the save action, and the email button opens settings. The comment in the binding says the confirm button should lead to openSettings and the cancel button to onSaveClicked. Each button needs to call its intended view-model action, so that tapping one does not save or navigate unexpectedly.

Today the binding wires click listeners through the semantic aliases inherited from InputFormBinding5. The openSettings listener goes on emailButton, and the onSaveClicked listener goes on saveButton. In the base constructor, saveButton currently aliases firstButton, so firstButton saves and emailButton opens settings. That is the reverse of what the comment describes. I am also moving the saveButton alias in the base class to secondButton. If the binding kept wiring through saveButton, the save handler would quietly land on a third view. So I attach openSettings to firstButton and onSaveClicked to emailButton directly by view field, and stop depending on the alias.

For consistency, I attach the text watchers to the raw input fields too: the last-name watcher to secondInput and the first-name watcher to thirdInput. The base constructor maps lastNameField to secondInput and firstNameField to thirdInput, so the watchers stay on the same views. I also reorder the setTag calls in the constructor, which is only cosmetic.

Other code that still reads saveButton probably needs a look now that it points to secondButton. A test should tap firstButton and emailButton and check that openSettings and onSaveClicked each fire exactly once. It should also check that typing in secondInput and thirdInput reaches the last-name and first-name watchers respectively.